The projects folder setting is read and written under different names in different places. The folder panel uses one set of accessors, ProjectManager another, and the settings class is moving to a single naming. Until the folder panel follows, it will not build against the settings. Changing the folder through the panel must also stay consistent with what ProjectManager and the main window read at startup. The wanted result is that the folder panel works exactly as it does now: Apply asks for confirmation and stores the folder, and the "use default" checkbox swaps between the default and the last custom path.

Today the folder panel talks to the settings through `setProjectFolder`, `getProjectFolder` and `getDefaultProjectFolder`. ProjectManager initialises `defaultDirectory` from `getProjectsDirectory`. That is a different name for what is meant to be the same value. The settings object now exposes the projects folder as `getProjectsPath` and `setProjectsPath`, with the default available as `defaultProjectsPath`. So the panel has to move to those names, and ProjectManager's static initialiser moves to `getProjectsPath` alongside it. I am renaming the calls and not adding compatibility aliases in the settings class. Aliases would keep two names alive for one value, which is exactly the confusion that lets the panel and ProjectManager drift apart.

The behaviour around those calls must not move. In the confirm path, the new path goes into the settings first. `ProjectManager.defaultDirectory` is then read back from the settings, and only after that is `showCurrentFolderMode` called, because it copies `defaultDirectory` into the current path field. I keep that order intact. In `onUseDefaultToggled`, the text is remembered as `lastCustomPath` only when it is non-empty and differs from the default. Checking the box puts the default path in the field and sets `changed` even when the default equals the current folder. `updateButtons` still keeps Apply disabled in that case because it compares the two fields.

The action wiring for `applyButton` and `useDefaultCheckBox` also changes. It moves from `ApplyListener` and `UseDefaultListener` to `FirstRelayListener` and `SecondRelayListener`, both constructed with the panel. The names say nothing about which handler each one reaches, so I still need to look at those classes. The one on Apply must end in the confirm-and-store handler, and the one on the checkbox must end in `onUseDefaultToggled`. If they are the wrong way round, the panel compiles fine but behaves wrongly.

A test should pin down several things. Checking the box fills the new path field with `defaultProjectsPath()`. Unchecking it restores a previously typed custom path. An empty field is not saved as a custom path. Confirming Apply leaves `getProjectsPath()` and `ProjectManager.defaultDirectory` equal to the pending path. Declining calls `reset` and leaves the settings unchanged.